The fleenstone item and tool element classes expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. Callers reading `mcreator_fleenstoneSword.block` and its siblings get confused. The field should have a name that reflects that it holds an Item.

Right now the sword class, like the axe, hoe, pickaxe, shovel and plain fleenstone item classes, declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`. The holder fills it in at registry time, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is correct, but the name suggests a Block. Block classes such as the ore classes still use `block` for their blocks, so the item classes should be renamed to match what they hold. I am not adding an alias field, because two fields populated by the holder would only add noise.

The rename is purely a name change. The ObjectHolder id string and the model resource location stay the same, so registration and models behave as before. I have to rename the field in every item element class and update each reference. This includes `registerModels` and the test class, which reads these fields for the stack-size, tool-class, smelting, ore-drop and mob-equipment assertions. Anything that still uses `.block` on an item class will fail to compile. The tests should keep asserting the same item identities through the new field name.